The generated binding classes, starting with the download loading card, still call an in-house binding base and use shuffled lifecycle method names. They need to work with the standard AndroidX data binding library, so that view mapping, invalidation and rebind scheduling follow the framework's contract and behave correctly.

Right now DownloadLoadingBinding gets its views from BindingBase.mapBindings. It overrides invalidateAll to clear dirtyFlags to 0. It overrides requestRebind to set dirtyFlags to 1 and then call scheduleRebind. Measured against AndroidX ViewDataBinding, those names are off by one step. The method that clears the flags is really executeBindings. The one that marks the binding dirty and schedules work is invalidateAll, and it should call the framework's requestRebind. Left as they are, the overrides would land on the wrong framework hooks.

My fix is to import androidx.databinding.ViewDataBinding, call its static mapBindings with the same slot count of 2, and rename the two overrides so they match the framework. The bodies stay the same, except that scheduleRebind becomes requestRebind. Other bindings need the same treatment: the OTP input, the player controller, the dialogs, and the memorize home binding with its IncludedLayouts. Where a constructor calls mapBindings before super, I'll move that call into a delegating constructor. I still need to check whether ItemBinding itself extends ViewDataBinding. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.